Some local variable names in ManagerClient's socket message handling are wrong. One has a typo: msg_dyanmic_fail. Another, disable_ip, describes the wrong thing, because the message it holds reports that an IP is in use by another computer. Readers can be misled, and the names make the code harder to grep. They should be renamed to say what they hold, and runtime behaviour must stay exactly the same.

In ManagerClient's receive loop, the branch that handles an IP already in use builds a HashMap with the "ip" and "computer" keys. It sends that map to m_eventHandler as a Message with what set to 8, and the Message is stored in a variable called disable_ip. Nothing there disables an IP. The handler only reports that another computer is using the address, so I'll call the variable ip_another_use, which matches the anotherUse object and the another_use map next to it. In the SOCK_RECV_DYNAMIC_FAIL case the variable is spelled msg_dyanmic_fail, while the next case uses msg_dynamic_close. I'll fix the spelling to msg_dynamic_fail so the two line up.

Both variables are locals inside their case blocks, so nothing outside refers to them. The what codes (8 and 4), the obj payloads, the Korean text and the logWarning call all stay as they are. The main thing to watch is that the new names don't clash with other locals declared in the same switch scope. Because this is a pure rename, I don't need a new test. A compile plus the existing message-flow behaviour is enough to confirm nothing moved. The same kind of cleanup is happening in ConfigManager and MainActivity, so I'll keep this one to names only as well.